The version 4 rating editor screen has fallen behind the reworked rating model, the shared rating list holder base class and the book and config lookups it relies on. The page, the loader and the new read-only viewer already use the reworked names, but the editor fragment still uses the old ones, so the module no longer builds. The fragment should work with the current API while keeping its behaviour: the same stars, comments, titles and click handling. Addon rows should also show the same resolved name that the read-only viewer shows.

The fragment holds several row holders: the overall rating, the config items, the addon ratings and the attribute ratings. Each one overrides three hooks from the shared holder base. The first is bind, which returns true to leave a recycled view untouched. The second is onSelected, for a single click. The third is onRangeSelected, for a min/max pair. Each holder reads the stored rating through rating.getRating(), with getValue() for the star count and getDescription() for the text. The other files have moved on. The page now reads getRatingValue().getComment() and calls setComment, fetches configs through getRatingByKey(model.getRatingCode()), and reaches the view through getControllerView(). The viewer reads getRatingValue().getScore() and getTarget(), and resolves addon names with DrawableFactory.resolve(addon.getNameDesc()). Nothing in the fragment matches those names any more.

This is a rename, not a redesign. The base class hooks are now bindItemWithController, selectItem and clickItem, so every override must take those names. Otherwise the @Override annotations fail to compile and the base class never calls the holders. The attribute holder's own click listener calls onSelected(owner, getAdapterPosition()) directly, so that call must become selectItem as well. Missing it would break the build, because the old method no longer exists. I keep every body as it is. The early return true when the config or addon cannot be found stays. So does the comment about the recycled rating bar, whose old listener is ignored through the fromUser check. The readonly toast in the attribute holder's range handler also stays.

The lookups change the same way. The config holder fetches its RatingConfig with getRatingByKey and getRatingCode, as RatingLoader now does. The addon holder takes the rated object from rating.getTarget() and looks up the addon with findAddonByCode. The attribute holder resolves enum values with findEnumItem(enumKey.getClazz(), enumKey.getCode()) and no longer uses getEnumItem with getOwner. It also calls owner.editAttribute, not editAttrRating. I am inferring these owner and root node names from the surrounding API. I still need to check them against the page and root node classes before I trust them.

One line changes what the user sees. The addon title used to be addon.getTitle().toString(). I could look for the renamed title getter, but the viewer already builds addon labels from DrawableFactory.resolve(addon.getNameDesc()). The config item holder does the same with configItem.getNameDesc(). Using that here gives the same label in the editor and in the read-only view, so I take that route and do not keep a separate title path.

Edge cases mostly stay as they are. An unrated entry still binds, and the editor shows its score as formatted by the star string. Only the viewer filters out scores of 0 or less. A missing config or addon still returns true, so a recycled row keeps its old content. The star group still maps the score back to a button id through getKeyByValue with a fallback of 3. Because the holder fetches the owner again at click time, a click after the fragment has lost its owner still does nothing.

Tests should check that each holder shows getScore() through the star format string and getComment() in its description view. A missing config or addon should return true and leave the views alone. The addon title should equal the resolved name description. Clicks should reach editOverallRating, saveOverallRating or editAttribute with the same arguments as before, and the attribute range handler should only show the readonly toast.